Several tests, this search-results test among them, hand the fake hall server a per-path handler just to return a canned JSON body. That duplicates the data-file setup the game-screen tests already use. I want these canned answers supplied the same shared way, so the tests stay consistent and simpler.

Right now GameSearchResultsTest builds an extended catalogue JsonObject with extra mahjong games. It registers a handler on HallServer for "/api/AppV2/GetGameLibraryV2" that answers with HallServer.Response.json(catalogue.toString()), then calls GameScreensTest.loadCatalogue(). GameScreensTest probably already serves canned bodies from data files keyed by path, so a lambda route here is a second mechanism for the same job. I'll call GameScreensTest.serverData("api/AppV2/GetGameLibraryV2.json", catalogue.toString()) instead and drop the hallserver.HallServer import, which then goes unused.

Other tests move the same way. Where a handler also captured the request body or query, those tests can read HallServer.start().requests() afterwards instead. Redundant routes, such as the CheckUpdate one in the detail-jobs test, can be dropped. I still need to check that serverData's file stays in place until loadCatalogue runs. The search-results test should still see the three extra mahjong games in the full list.